The GoToRestaurantScreenEvent constructor's parameters now use different names than the ones buildScreenEvent passes, so this file no longer compiles. The builder should set the event's renamed fields from the GoToRestaurantScreenEventParameter values, each value going to the same meaning as before, so the navigation event carries the same data it always did.

buildScreenEvent unpacks a GoToRestaurantScreenEventParameter and passes each value to GoToRestaurantScreenEvent by named argument, using names like restaurantSeoName, postcode, cuisines, ratingValue, pageType and isBadgeDisplayed. The event's parameters have been renamed to seoName, deliveryPostcode, cuisineTypes, ratingAverage, resultMode and isSponsored, among others, so those old named arguments no longer resolve. I will only change the argument names and keep the local variables that come from the parameter object. Renaming the parameter class or its locals would spread the change further than needed. restaurantId, searchQuery, restaurantName, ratingCount and serviceType keep their names.

The real risk is a wrong pairing between two arguments of the same type, because the compiler would not catch it. Examples are the two positions, or the booleans isSortOptionApplied, isFavorite and isBadgeDisplayed. Some of the new names also carry narrower meanings than the old ones. isFavorite now feeds isFavoriteAndFromReorder, and isBadgeDisplayed now feeds isSponsored. I need to check that the callers' values really mean that, or that the meaning was intended. A test should build an event from a parameter object with a distinct value in every field and assert that each field on the event carries the expected value.